Several sources refer to Hilt's nested entry-point interfaces using a dollar-sign form, such as ActivityComponentManager$ActivityComponentBuilderEntryPoint, both in import statements and where the types are used. Java source does not resolve nested types by that name, so the component holder, MainActivity, the foreground location service and probably other classes do not compile reliably. Every reference to these nested interfaces should use the normal Java source form so the project builds cleanly. The components and entry points must keep exactly the same contracts, and injection at runtime must behave as it does today.

Application_HiltComponents declares the abstract component classes: ActivityRetainedC, ActivityC, ViewModelC, SingletonC and the others. Each one implements a set of Hilt entry-point interfaces, and those interfaces are nested inside Hilt classes: FragmentGetContextFix, HiltViewModelFactory, ActivityComponentManager, ActivityRetainedComponentManager, FragmentComponentManager and ServiceComponentManager. The file currently imports them as Outer$Inner and names them the same way in the implements clauses, for example ActivityRetainedC implements ActivityComponentManager$ActivityComponentBuilderEntryPoint.

The dollar form is the binary name of a nested type, not its source name. Because `$` is a legal identifier character, javac reads `import dagger.hilt.android.internal.managers.ActivityComponentManager$ActivityComponentBuilderEntryPoint` as a request for a top-level type with that literal name in that package. No such type exists, so the names do not resolve, or they resolve only by accident through class-file lookup, which I should not depend on. The canonical name is ActivityComponentManager.ActivityComponentBuilderEntryPoint. Nothing is wrong with the interfaces themselves. The problem is only how the code spells them.

One option is to import the outer classes and write the qualified form, ActivityComponentManager.ActivityComponentBuilderEntryPoint, in each implements clause. Another is to import the nested interfaces directly by their dotted canonical names and use the simple names. The file already does the second for DefaultViewModelFactories.ActivityEntryPoint, FragmentEntryPoint and InternalFactoryFactory, so I'll follow that. The implements clauses get shorter, and the names then read the same as in MainActivity and ForegroundOnlyLocationService, which call EntryPoints.get with these interfaces.

Importing simple names can cause clashes, so I need to check the names I bring in: FragmentGetContextFixEntryPoint, ViewModelFactoriesEntryPoint, ActivityComponentBuilderEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint, FragmentComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint. None of them matches the existing ActivityEntryPoint or FragmentEntryPoint imports, and none matches the builder types from dagger.hilt.android.internal.builders. I still need to confirm that nothing else in the file declares a type with one of these names, for example a nested class inside Application_HiltComponents. The overridden methods stay the same, such as fragmentComponentBuilder() in ActivityC. Only the type names in the supertype lists change, so each component keeps the same contract.

Other files must change in the same way. MainActivity imports ActivityComponentManager$ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint and passes them to EntryPoints.get as class literals. Those become the dotted imports, and the class literals use the simple names. ForegroundOnlyLocationService does the same with ServiceComponentBuilderEntryPoint. Fragments, views or the Application class probably contain the same pattern, for FragmentComponentBuilderEntryPoint, for example. I'll search the whole project for `$` inside type references so none are left. The class literal needs particular care, because EntryPoints.get casts the component to that interface at runtime. It has to be the same Hilt interface that the component implements, and the canonical name refers to exactly that type.

To check the change, the project has to compile with no unresolved-symbol errors in these files. Beyond that, a test should start MainActivity and ForegroundOnlyLocationService and confirm that injection still works. The EntryPoints.get calls must return components whose casts to MainActivity_GeneratedInjector and ForegroundOnlyLocationService_GeneratedInjector succeed, and the injected fields, such as the LocationRepository in the service, must be non-null. A grep-based check that no source file contains a `$` type reference would also stop the pattern from coming back.